The clickable spans in the SMS opt-in screen that open the terms, privacy and contact links override `onClick` with a parameter named `p0`. That name does not match the supertype's parameter name and tells the reader nothing. These overrides should use the supertype's parameter name so lint and compiler warnings go away and the code reads clearly.

In `setTermsAndPrivacyText`, three anonymous `ClickableSpan` objects override `onClick(p0: View)`. Each one opens the matching link from `SupportedCountry` through `showUrlOnWeb`, but only if that link is non-null. `ClickableSpan` declares this parameter as `widget`. Kotlin warns when an override renames a parameter, because a caller using named arguments would then depend on which type it holds. So I am renaming the parameter to `widget` in all three overrides. The parameter is never read in any of the bodies, so behaviour stays exactly the same.

I could suppress the warning, though Kotlin does not allow `_` as the name of a function parameter. Renaming is cleaner and matches the Android API docs. Other files are probably getting the same cleanup. The null-safe link handling stays untouched. There is nothing to test here beyond the code compiling and the existing link clicks still opening their URLs.